The match list and service list fragments use a project-specific PageSizeListener with a one-argument onNavigationItemSelected, so the ActionBarSherlock list-navigation spinner cannot call them directly. They should work as the action bar's standard navigation listener, so picking a spinner entry reloads the list.

Right now MatchListFragment implements PageSizeListener, and its onNavigationItemSelected takes only an item position. It resets to the first page when the spinner tab changes. ServiceListFragment2 has the same shape, taking a week count. ActionBarSherlock's list navigation expects an ActionBar.OnNavigationListener, whose callback takes both a position and an item id. So these fragments can't be handed to the action bar as-is; some other code probably has to call them through the custom interface. I'd rather have the fragments implement the library interface directly than add an adapter class wrapping each one.

The change is to import ActionBar, switch the implements clause, and add the unused long itemId parameter. The method bodies and the boolean return, which reports whether a reload started, stay as they are. Once the fragments stop implementing PageSizeListener, every caller of the old one-argument method and every registration site has to be updated. I still need to check whether PageSizeListener is used anywhere else and whether it can go. A test should check that choosing a spinner entry goes through the action bar listener and reloads the list from the first page. For ServiceListFragment2 it should also check that choosing the current week span starts no reload.